The image picker screen still uses the old title bar callbacks and an unclear event bus entry point (z5.c_2.c().i). Other screens are moving to the renamed TitleBar listener methods and standard EventBus posting. This screen needs to match, so that it keeps compiling and keeps working. Confirm and cancel should behave exactly as before: selections are delivered, and cancel returns RESULT_CANCELED.

SelectImageActivity attaches the title bar with attach(this) and overrides onTitleRightClick and onTitleLeftClick. It posts selection events through z5.c_2.c().i(event), and it closes itself with closeActivity(). Elsewhere the title bar API is being renamed. AlipayActivity, ClipImageActivity and ProfileActivity now use bindActivity and override onBackClick and onRightClick, and they post events with EventBus.getDefault().post and close with finishWithAnimation(). ClipImageActivity extends BaseActivity2 as this class does and already makes the same switch, so I follow its mapping. onTitleRightClick becomes onRightClick, onTitleLeftClick becomes onBackClick, and closeActivity becomes finishWithAnimation. If this class keeps the old names, its @Override annotations will probably break once the TitleBar listener changes.

The logic itself stays the same. With zero or one photo selected, a single event is sent carrying lastPhoto (which may be null) and the position from the intent. With more than one, one event is sent per photo, indexed by i. Cancel still calls setResult(0) before finishing. I import org.greenrobot.eventbus.EventBus and post directly, without any local wrapper, to match the sibling activities. A test should check three things. Confirm posts the same number of events with the same positions and isAdd values as before. Cancel sets RESULT_CANCELED and finishes. Subscribers, such as methods annotated @Subscribe, actually receive the posted events.